Several string helpers in MetaString fail on ordinary input. Splitting a comma-separated string throws an index exception when a field is empty or only whitespace, such as a leading, doubled or trailing comma. Dates with negative time zones that have minutes, like -0530, get the wrong offset. `substitute` corrupts output when a substituted value contains another placeholder, or when indices reach 10 or more. Word wrapping crashes on a word longer than the line width. `pad` silently drops blank lines. Each helper should handle these cases correctly and keep its current behaviour for ordinary input.

The comma-splitting loop trims each field by walking `end` backward and `start` forward while the character is whitespace, and neither walk has a bound. For an empty field, `end` equals `lastpos`, so `charAt(end-1)` reads the previous comma, or index -1 when the string starts with a comma. For a trailing empty field, `start` equals the string length and `charAt(start)` goes out of range. The quote-stripping step then reads `charAt(start)` even when nothing is left. I'll keep `end` above `lastpos` and `start` below `end`, and strip quotes only when `start < end`. The same fix applies to both the in-loop copy and the final-field copy. An empty or all-blank field then comes out as an empty string instead of throwing.

In the time-zone parsing, the leading '+' is stripped from `hrs`, so only a negative zone keeps its sign character. The minutes are always added, though. For -0530 that gives -5h plus 30m, which is -4:30 rather than -5:30. The smallest fix is to negate the minutes when `hrs` starts with '-'. Parsing the whole string as a signed number would also work, but it would mean reshaping code I'd rather not touch.

`substitute` currently calls `replace` once per index in order. That has two faults. Replacing index 1 also hits the front of index 10, 11 and so on. And text inserted for an earlier index is scanned again by later replacements. Reordering the loop would only fix the first problem. So I'll build the result in one pass over the input. At each position I try indices from `list.length` down to 1, and the first token that matches there is replaced with its value. Larger numbers are tried first, so "12" wins over "1". Anything that doesn't match is copied one character at a time. Values are appended and never rescanned.

In the wrap helper, once a line exceeds `length` it cuts at `lastIndexOf(" ")`. With no space that index is -1 and `substring(0, -1)` throws. I'll break only when a space exists, so an over-long word just stays on its line until a space turns up. For `pad`, `StringTokenizer` merges consecutive newlines and loses empty lines. Using `split("\n", -1)` keeps them. With a trailing newline the last element is the empty piece after it, so I skip that element when `all` is set. The existing trim of the final '\n' when `all` is false still applies. `pad` still reads the last character up front, so an empty input probably still fails, and that is outside this change.

Tests should cover splitting ",a", "a,,b", "a, ", and a quoted empty field with quote removal on. They should check a date in -0530 against one in +0530. For `substitute`, check a list of at least ten entries, and a value that itself contains another index's token. Wrapping a single word longer than the width should not throw. Padding a string with blank lines should keep them, both with and without a trailing newline.